The binder stub and proxy for the TTS service spell every transaction code, the user-call range, the interface-descriptor query code and the one-way flag as bare integers. Nobody can tell which case in onTransact matches which proxy method without counting, and a wrong number would silently route a call to the wrong handler. I want the stub and proxy to refer to these by name, with a few needless casts dropped, so the pairing is obvious at a glance. Nothing observable may change: every code, the flags and the order of the parcel contents must stay exactly as they are on the wire.

Right now onTransact checks whether a code falls between 1 and 16777215 before it calls enforceInterface. It compares against 1598968902 to spot the descriptor query and then switches on plain case labels 1 through 27. Each proxy method calls mRemote.transact with its own literal number. The one-way methods pass a null reply cast to Parcel and a flag of 1, and the two-way methods pass 0. The only link between a proxy method and its server case is that the two numbers agree. The comments try to fill the gap; isSpeakingByPackage even says its write order matches "case 27".

That is the real issue. Nothing goes wrong at runtime today, but the pairing can only be checked by hand. If someone adds or reorders a method and changes one number without the other, it fails silently: the service unmarshals a parcel meant for a different method, and for a one-way call the caller never hears about it. Named codes make each case label and its transact call read as the same thing. The range check and the descriptor check become readable too, so the comment explaining 1598968902 no longer has to stand in for a name.

I intend to use one TRANSACTION_ name per method in both the switch and the proxies. For the framework values I want FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY rather than new local aliases. The per-method constants need to be static final ints, because switch labels must be compile-time constants. I still have to confirm they are declared in Stub with exactly the values 1 through 27 in the current order. If they are not, I add them, keeping those values. An enum or a lookup table would read nicely but cannot serve as switch labels without extra mapping, and it would change nothing on the wire. Plain constants are the lighter choice. A side benefit is that two methods mistakenly sharing a value would show up as a duplicate case label at compile time.

While I am in these lines I also drop two redundant casts. In asInterface, both branches of the conditional are already ITTSService, so the outer cast does nothing. The (Parcel) cast on null in the transact calls is unnecessary because transact has no overload for it to pick between. I leave the flag of 0 on the two-way calls as it is, since that is simply the default. Neither removal changes behaviour.

Edge cases come down to the values. The range check must keep exactly the same bounds, and the descriptor check must still compare against the same code, or enforceInterface would start rejecting or skipping calls it handles today. The read order inside each case stays unchanged, including the int-first order for isSpeakingByPackage and focusGain before usage in requestAudioFocusByUsage. The comment that cites "case 27" becomes slightly stale in wording but is still accurate in value. I may reword it to name the constant.

A test should pin the wire contract rather than the source. For each proxy method, it should capture the code and flags handed to a fake IBinder and check them against the existing numbers, with the one-way set using flag 1 and a null reply. It should also drive Stub.onTransact with each code to check that the matching method receives correctly ordered arguments. Finally, it should confirm that the descriptor query still answers with the descriptor string.